The app config method that returns the default color theme is named `getUpdateInfo`. The name says nothing about themes, so callers that set up the business color theme read as if they fetch update data. Rename it so that what it returns is clear at every call site.

Today `AppConfig` declares `BusinessManager.ColorTheme getUpdateInfo()`, and its javadoc says it returns the color theme. `ServerConfig` implements it by returning `AppConstants.themeColor`. `BusinessManager` passes its `value` as the `COLOR_THEME` param. `BusinessHelper` uses it twice: once in `getDefaultThemeResId`, and once as the fallback when `themeResFor` gets a null theme. The return type and behaviour are fine. Only the name misleads, so I am renaming to `getDefaultColorTheme` rather than adding a second accessor and leaving the old one alongside it, which would keep the confusion alive.

Because this is an interface method, the rename has to land at the same moment in the interface, every implementation and every caller, or the build breaks. Any other `AppConfig` implementations, such as `DefaultParamsProvider` or other flavors, still need a look. The return values stay exactly as they are, so a test only needs to pin down that the `COLOR_THEME` param and the default theme resource still come from the configured theme.